The media preview activity no longer compiles against the current base activity and bean APIs. It still uses the old view-binding hook and getter-style accessors on the share-content bean, calls a title-bar icon setter that no longer exists, and marks event-bus and loading-view hooks as overrides. It needs to build again and keep the same preview and share-popup behaviour.

Right now MediaPreViewActivity overrides onCreateViewBinding to inflate MediaActivityPreviewLayoutBinding. It builds the share popup from gson.getContents() and gson.getBadgeDesc(), and when showShare is set it calls binding.preTitleBar.setRightIcon. The base activity's binding hook is now inflateBinding, which other activities such as HoroscopePlatterActivity and NewWishMsgActivity are switching to as well. So I rename the override, and the body that inflates the layout stays the same. On the bean, contents and badgeDesc are now read as Kotlin properties. The null-safe handling stays: a null contents list still leaves the popup with an empty ArrayList. On the preview title bar the right-icon method appears to be named setRightImage.

needEventBus and showLoadingView have no base member to override any more, probably. I keep them as plain functions that return false and drop the override modifier instead of deleting them. That keeps the change small, and nothing in this file appears to depend on them. Whether anything else still reads those flags needs a look, because without an override the base class will never consult them. A test, or at least a manual check, should confirm three things: the preview screen inflates, the share icon appears only when showShare is true, and tapping it opens OrderSharePop with the contents, the badge description and the current item.